The message plugin still builds against the old `com.quaralia.core.utils` packages and still uses the old `onResponse` method of `ResponseCallback`. The core library has reorganised these into `core.util` and renamed the success method to `onSuccess`. Until the plugin and its callers move to the new names, the module does not compile against current core.

In `LastMsgCallback`, the class implements `ResponseCallback<JsonObject>` by overriding `onResponse`. When it is called, it lazily creates a shared `BackgroundTask` on `serverOperation.taskRunner`. When that task succeeds, it forwards the data through `callback.onResponse(data)` after `checkNotNull`. It imports `TaskCallback` and `BackgroundTask` from `core.utils`. Both the package rename and the method rename in core break this file, so I am updating the imports to `core.util.callback` and `core.util.task`. I am also switching the override and the forwarded call to `onSuccess`. The logic stays the same: the null check on `taskRunner`, the `checkNotNull` guard, and the `callback != null` check are untouched.

I could keep a deprecated `onResponse` default in the interface as a bridge. I would rather rename every implementer at once so there is only one entry point. That means `LocalOperation`, `ServerOperation`, the activities, `SearchBar`, and the fragments all get the same rename. `ServerOperation` also needs its request types spelled as `Call<ResponseBody>`, and other files have imports from other moved packages, such as `AppConfig` and `DateUtil`. Both still need checking. A test should confirm that a successful task delivers exactly the data to `onSuccess` once, and that a null data value does not reach the callback.